In a tree table, a mouse click on a row is judged by whatever editor the previously edited row picked, not by the row that was clicked. A combo row set to start on one click can then need two clicks, and a plain row can open on a single click when it should need the set click count. Each click should be judged by the clicked row's own editor, and a row without one should use the configured click count.

Right now, in PathCellEditor.isCellEditable, once _editor is non-null it answers for every event. _editor is the one picked by the last getTableCellEditorComponent call, so a MouseEvent on a different row is judged by the wrong editor. The fallback with _clickCountToStart is only reached before any editor has been picked. I want mouse events to bypass _editor. I'll find the row with treeTable.rowAtPoint on the event's point, look up that row's editor with getCellEditor(row), and let it decide. If the row has no editor of its own, the click count is compared with _clickCountToStart. Events that are not mouse events, such as key presses, keep going to _editor. Those act on the row being edited, so its editor is the right judge.

There are edge cases. A point outside any row gives -1, so I guard that and fall back to the click count. I'll also update the setClickCountToStart comment. The test puts a combo editor on row b and sets the click count to 2. After editing row a, a single click on b must be editable. After editing b, a single click on a must not be.